Screens that are moving off the old `ui.utils` helpers onto the shared UI helper in `ui.common` need a few basic screen answers from it:
- whether the device is a tablet,
- whether it has a small screen layout,
- a dp-to-pixel conversion,
- the standard horizontal margin screens keep from the display edges.

Today those answers are not available there, so the migration stalls. The font lookup in the same helper is also hard to maintain. It maps font keys to typeface accessors whose single-letter names say nothing about which font each one returns. The font-key behaviour must stay exactly the same, but it should read clearly.

UiHelper already holds display-size logic, such as the navigation bar checks and `getNavigationBarHeight`. It also has two switch statements that turn an integer font key into a Typeface, one for a label and one for a Paint. Those switches call `ObteRioApplication.i()`, `h()`, `d()` and so on. Nothing at the call site tells you that key 1 is Nexa Light or key 10 is plain Roboto. The application class is getting readable names elsewhere: its request queue now uses Volley's `RequestQueue` and `VolleyLog.DEBUG`. So its typeface accessors are probably getting descriptive names too, and these switches have to follow.

The renaming must keep each mapping exactly as it is. Key 1 goes to `getNexaLight`, 2 to `getNexaBold`, 3 to `getProximaNovaBold`, and 4 to `getProximaNovaLight`. Key 5 goes to `getDroidSerifItalic`, 6 to `getProximaNovaRegular`, 7 to `getProximaNovaLightItalic`, and 8 to `getProximaNovaSemiBold`. Key 9 goes to `getDroidSerifBoldItalic` and 10 to `getRoboto`. Keys 11 to 15 go to Bold, Medium, Italic, Thin and Light Roboto, and the default stays Roboto Bold with the "cannot find font index" log. The Paint switch only covers keys 1 to 13. Keys 14 and 15 fall to the default there as they do now, and I keep that. I still need to confirm that the renamed accessors in the application class return the same fields the old letters did. A mismatch there would quietly swap fonts across the app.

For the screen helpers, `HotelOrderActivity` is switching from `ScreenUtils`, `PaddingUtils` and friends to `UiHelper` and `ViewSizer`. Other screens will probably need the tablet, small-screen, dp and margin answers the old utilities gave.

I base `isTablet` on `smallestScreenWidthDp >= 600`. That does not change with rotation, unlike the current width. For `isSmallScreen` I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare it against `SCREENLAYOUT_SIZE_SMALL`, so an undefined size counts as not small. `dpToPx` multiplies by display density and returns a float, leaving rounding to the caller.

These three read from `Resources.getSystem()`, so callers need no Context. The trade-off is that they reflect the device configuration rather than any app-level override, which seems acceptable for these checks.

`getPadding` does need a Context, because `activity_horizontal_margin` is an app resource. I use `getDimensionPixelSize`, which rounds to a whole pixel and guarantees at least one pixel for a non-zero value. `HotelOrderActivity` still computes the same margin with `(int) getResources().getDimension(...)`, which truncates instead. On densities where the dimension is fractional those can differ by a pixel. I will leave that call site as it is rather than silently change its layout.

Other files must compile against the new names. That means the application class's typeface getters, the activity imports moving to `ui.common`, and the `AppLog` import. The new `MapMarkerHelper` reads its own `activity_margin` directly, so it is independent of this.

A test should check each font key in both switches against the expected named typeface. It should check that an unknown key logs and returns Roboto Bold, and that keys 14 and 15 behave differently between the label and Paint paths. It should check that `isTablet` flips exactly at 600 dp and that `dpToPx` scales by density.